The global debug switch is read from AppInitializer in CommonNaListView and in many other classes across modules. We want every DEBUG flag to come from the shared app context holder instead, so these classes stop depending on the initializer and keep the same debug behaviour.

Right now CommonNaListView imports com.baidu.searchbox.AppInitializer only to set its static DEBUG constant from AppInitializer.GLOBAL_DEBUG. The same pattern appears in card prefs, video download, update statistics, skin, introduction builders, OEM config and others. Pointing all of them at AppContextHolder.GLOBAL_DEBUG makes the debug switch live in one lightweight holder and removes a dependency on the initializer class that a list view has no reason to know about.

I'm keeping this to a one-for-one swap of the import and the initializer expression. The field stays public static final and the TAG, the reflection fields and the Titan $ic hook are untouched, so behaviour should be identical as long as AppContextHolder.GLOBAL_DEBUG holds the same value AppInitializer did. I still need to confirm it is a compile-time constant in the same way, because a difference there could change how code guarded by DEBUG is compiled. A build where nothing references AppInitializer.GLOBAL_DEBUG anymore is the real check, along with verifying that DEBUG flips with the debug build setting.